The custom-animated enemy no longer builds against the reworked player, enemy-state, music, bullet-spawner and skeleton APIs, so it has to be brought in line with their current names and calls. Enemies configured to show their health also draw no health bar, even when their skeleton has a bone to hold one. The move state also needs to know which way the enemy is walking, separate from the way it faces, so it can play the walk-back animation. The dash aim should use the player's current target point. The enemy must compile, behave as before, and show a health bar where one is configured.

Right now EnemyCustomAnim still calls names that the surrounding classes have moved away from. It overrides updateHuman as its per-frame hook, enters states with enter(), stops boss music with MusicManager.stop(), clears its bullet spawner with reset(), and sets animation mixes with setMix, passing either spine Animation objects or raw strings. For the player it reads ViewGameplay.playerQuery.getEntity(). All of these have to follow the reworked base classes. The per-frame override becomes updateEnemy. State entry becomes onEnter, used both in the normal state setup that starts in idle and in the die-only setup. The boss cleanup calls stopMusic, the spawner cleanup calls resetAll, and the sniper ray measures distance and angle to playerQuery.getPlayer(). These are name changes only. I plan to keep the call order and arguments the same so behaviour does not drift.

For mixing I switch to setMixByName everywhere. The config path already has the two names as strings, so nothing changes there. mixAllAnimations, though, loops over spine Animation objects, so I pass from.getName() and to.getName(). It still covers every from/to pair with the same time, including an animation mixed to itself, just as the old loop did. Keeping a single name-based entry point seems better than keeping an object overload only for this loop.

The dash direction is set once, on the first drawn frame, as a unit vector toward targetPointAngle, then turned 180 degrees when the enemy faces left. I now aim it at ViewGameplay.getPlayer().targetPoint. That makes it follow wherever the player's target point is when the dash locks, not a separately kept point. The facing flip and the isFacingSet guard stay as they are.

The health bar is the one new feature. showHealthBar is only known after loadConfig reads the spawn properties, so the bar must be built after that call. I build it only when the skeleton also has an "hpBarBone", because the bar has nowhere to sit without one. A config flag on a skeleton without that bone should quietly give no bar rather than fail. I use the "small" type anchored at position and call applyBarType right away. Drawing goes right after drawSkeletonOrWarning in the same branch that draws the skeleton, so the bar sits on top of the body and under the debug lines. It is guarded by a null check, because most enemies will never have a bar. The healthBar and showHealthBar fields probably live on Enemy; I still need to confirm that and check that HealthBar's constructor matches this use.

I also add a public movingDirection field, 1 for right and -1 for left. Its doc comment notes that EnemyStateMove plays the walk-back animation while it differs from facingDirection, and that a hurt or dying enemy moves away from its facing. The move and hurt states probably already read or write it on other enemy types. I still need to check who sets it on this class, so that it does not stay at 0 and always count as different from facing.

Tests should confirm that an enemy with showHealthBar and an hpBarBone gets a bar that renders, and that one without the bone gets none and still draws. They should also confirm the state machine starts in idle through onEnter, that a boss death stops music and resumes sounds, that "all" and explicit mix entries from config still apply, and that the sniper ray still stretches to the player.